In the read-highlight window's translate action, the local variable for the target language is named `lang2`, while its partner is `fromLang`. The name hides its purpose in the translation URL. Rename it so the pair reads clearly, and keep the behavior exactly the same.

Inside `openTranslatePage` in `DictTranslateCallback`, the code picks the source language with `fromLang`, "zh" when `textIsChinese` is true and "en" otherwise. It picks the opposite language into `lang2`. Then it builds the translation URL from `fromLang`, the second language and the query, and opens it through `UrlLauncher.startOnlineURLWith`. Nothing is broken. The only problem is that `lang2` says nothing about its role, and a reader has to trace the URL to learn that it is the destination language.

I'm renaming it to `toLang`, which pairs with `fromLang` and matches its place in the URL path. The variable is local and used only in its declaration and the URL line, so those are the only two places that change. The ternary, the encoding step for the query and the launch call all stay as they are. No test should need to change. A behavior check would only confirm that the URL still has the form source/target/query for both Chinese and non-Chinese text.